NowcastDto reads its nested WeatherParam entries by calling a companion CREATOR on WeatherParam directly. That only compiles while WeatherParam hand-writes that companion. NowcastDto should keep unparcelling its weather params however WeatherParam provides its Parcelable support, without any change to the stored bytes.

Today the NowcastDto parcel constructor reads the list size, then loops until `i` reaches `size`, calling `WeatherParam.CREATOR.createFromParcel(parcel)` for each item. The comment there warns that every WeatherParam consumes its own bytes from the shared parcel. The weak point is the source-level reference to `CREATOR`. If WeatherParam moves to `@Parcelize`, which is probably the plan, the creator exists only in bytecode, and Kotlin code can no longer name it. User has the same problem with `Profession.CREATOR`.

I'll switch to kotlinx.parcelize's `parcelableCreator<WeatherParam>()`. It resolves the static CREATOR whether it is hand-written or generated, and it still reads the same bytes in the same order. I'm not using `readParcelable` or `readTypedList` because those would change the on-parcel format, for example by writing a class name, and break the byte-for-byte pairing with `writeToParcel`. The loop count also stays exact. The parcelize plugin and runtime need to be available to this module, and that still needs checking. A round-trip test should parcel a NowcastDto with several WeatherParams, including an empty list, and assert both the list and the fields that follow it come back intact.